Version checks across the adapters and fragments compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. The code should say which Android release each guard refers to, so readers and lint tools can see the intent without looking up API levels.

In this preview adapter, two branches depend on the device's API level. The icon binding calls the two-argument getDrawable(resId, null) when SDK_INT is at least 21 and falls back to the single-argument form otherwise. The color helper calls context.getColor when SDK_INT is at least 23 and Resources.getColor otherwise. Both thresholds are bare integers, so the reader has to know that 21 is Lollipop and 23 is Marshmallow.

I am swapping the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants have the same values, so every >= comparison and every fallback path behaves exactly as before. Wrapping the calls in a compat helper would be a larger refactor, and that is not what I am after here. The same pattern appears in the sibling adapters and FreeAccessFragment, so I will update them consistently. Nothing new needs a test. Existing rendering of icons and colors should stay unchanged on both sides of each threshold.